The camera screen's "save photo" button goes to an upload path that doesn't fit the rest of the screen. It also leans on unclear helpers for the output directory and view visibility. Saving a photo should upload the captured document for the current code, and only when a photo actually exists. The uploaded file's result should then reach the host.

Today CameraFragment gets its output directory from y.l(activity), a helper whose name says nothing. It toggles views through extension.toGone/toVisible. The save button calls viewModel.sendSupportingDocument(codeParam, photoFile) even when photoFile may be null. Meanwhile CameraObserver is now wired to supportingDataState as a UIState<String>. On SUCCESS it hands value.data to the host's onFileCompleted with codeParam, and on ERROR it shows the server message. So the click should use the view model's uploadSupportingDataDocument with the file first and the code as a string. I'll guard with photoFile?.let so tapping save before a picture exists does nothing rather than passing null.

I'll pull the output directory from storage.getOutputDirectory. I'll alias the shared widget hide/show as toGone/toVisible, so existing call sites stay untouched. The take-picture closure should switch from ImageFileUtils.getImagePath to getFilePath the same way. One thing still needs a look: codeParam.toString() on a null code would send the text "null". Tests should pin down that a null photoFile triggers no upload, and that the upload gets the file and the code string.